When image compression fails after a user picks a new avatar on the profile screen, the chosen picture stays on screen even though nothing was uploaded, and the user gets no notice. The failure should clear the avatar and tell the user to choose again.

Today the Luban callback in UserInfoFragment starts mUserPresenter.uploadAvatar only from onSuccess. onError just calls LogUtil.e with the exception message. The local picture is probably set into mAvatar before compression starts, so after a failure the screen looks as if the new avatar was saved when it was never sent. I keep the upload gated on onSuccess. In onError I clear mAvatar with setImageDrawable(null) and call showMsg with a prompt asking the user to pick again. The log call stays. The comment above onSuccess has to be updated to describe the new behaviour.

PerfectDataFragment has the same pattern, so it gets the same handling there, using ToastUtil.show. Clearing to null and not restoring the previous avatar is the simplest consistent choice for both screens. A test should force a compression error and check three things: mAvatar has no drawable, the message is shown, and uploadAvatar is never called.